The playlist parser leaks state between playlists. If one playlist page has a like button, privacy setting or stats and the next page parsed by the same instance lacks them, the second result shows the first playlist's like state, view count, video count and update time. Reloading a list whose new first page has no continuation can still page with an old token. Errors raised while loading more pages can also carry the wrong playlist id. Each result should reflect only the playlist and page being parsed, so users never see another playlist's data or pages.

PlaylistParser keeps like, privacy and stats state in instance fields: liked, privacySelected, the like and remove-like URL, endpoint and tracking-params fields, viewCount, videoCount and lastUpdateTime. parseResponse sets playlistUrl but never clears the others. It fills them only when the page has the matching parts, so a page without stats or a like button keeps whatever the previous playlist left. The class comment currently describes this as how the parser behaves. parseMoreResponse never touches playlistUrl at all, so errorResponse, which builds its id from that URL, reports the playlist from the last full parse rather than the one whose next page failed.

The fix I want is to start afresh at the top of parseResponse, right after storing playlistUrl. liked becomes false, the strings become empty, and videoCount becomes "0", so a missing count reads as zero rather than blank. I reset them before the microformat check, because a missing microformat ends parsing early, and an error result from that path should not carry an earlier playlist's values either. I could instead make a new parser per request, but callers probably reuse one instance, and parseMoreResponse and errorResponse depend on the state that parseResponse leaves. So resetting at the entry point keeps that contract and removes only the carry-over. In parseMoreResponse I set playlistUrl from the request first, so errorResponse names the page actually being parsed. I update both doc comments to match.

Continuations have the same problem. parseMoreResponse reads and clears keys built from CONTINUATION_KEY plus tabTag plus the playlist id. A first-page parse that finds no continuation item leaves any earlier token in place, so a reload could fetch a page from the old session. Just before reading the video list, I call ItemParser.clearContinuation with tabTag plus VideoIdUtils.getId(playlistUrl). That key is probably the same one the item parsing writes, but I still need to check that clearContinuation builds its keys the way parseMoreResponse reads them, including the click-tracking key. This clearing runs only once parsing reaches the video list, so the early microformat return does not get it.

Tests should parse playlist A with stats, a like button and a continuation on one instance, then playlist B without them. B must come out unliked, with empty privacy, like URLs, view count and update time, and a video count of "0". Reloading A from a page without a continuation must leave no token for parseMoreResponse to use. An error after parseMoreResponse for playlist B must carry B's id, not A's.